The upload-success observer for the departmental meetings screen is written against opaque names: it implements c.q.r with a method a, and calls e.k.a.b.c.a.a.i and j.a.a.c_2.b(). Nobody can tell what it does without tracing those names. It should be written against the real lifecycle observer, the input-history helper and the default event bus, with identical behaviour, so it is readable and consistent with its sibling observers.

OrganizeMeetingsUploadObserver runs once an upload succeeds. It passes the fragment's editTextList and hintList to e.k.a.b.c.a.a.i, finishes TaskDetailActivity, finishes the host activity when getActivity() is not null, shows the "上传成功！" toast, and posts action 100 through TaskUiUtils.postAction with j.a.a.c_2.b() as the bus. The problem is naming only. c.q.r with its single method a is probably androidx.lifecycle.Observer and its onChanged. j.a.a.c_2.b() is probably EventBus.getDefault(). e.k.a.b.c.a.a.i corresponds to app.util.ViewUtils.saveInputHistory. The sibling upload observers are being moved to these same names, so this class should match them.

I keep the order of calls and the null check on getActivity() exactly as they are, because the existing comment says the fields must be handled while the fragment's views still exist. TaskUiUtils is already imported, so only the bus argument changes. I will not add generics to Observer, since obj is never read. I still need to check that everything that registers this observer passes it where an Observer is expected and that no code still calls a(). A test should check that emitting any value runs saveInputHistory with both lists, finishes the activities, and posts 100 to the default EventBus. It should also check that a detached fragment skips the finish call without failing.